Our HTTP helper classes check for a successful response by comparing the status code against a bare literal 200. This magic number makes the intent less obvious and is inconsistent with the HttpClient library's own vocabulary. The checks should read clearly as "status OK" while behaving exactly as before.

In HttpClientToServer, after hc.execute(httpGet), the code reads the entity and its content only when getStatusLine().getStatusCode() equals the literal 200. PostCodeRequest does the same check before calling EntityUtils.toString on the response. Since Apache HttpClient already ships HttpStatus.SC_OK for this value, I'll compare against that constant and import org.apache.http.HttpStatus in each file. I'm not defining a local constant or helper method, because the library constant is the standard name and keeps the two classes consistent without adding anything new.

This is purely a readability change. SC_OK equals 200, so the equality check and the branch taken are the same, and non-200 responses are handled as they are now. Other files probably have the same literal comparison and should get the same treatment. A test would only need to confirm that a 200 response is still read and a non-200 one still skips the body.